When a required guide widget appears in the messaging chat, the text input and send button are disabled so the customer answers through the widget. They are never re-enabled. After the customer answers the guide, or closes it with its end button, they cannot type again. The input should come back in both cases.

Right now, when `dispatcher.route` reports `onReady` for a required widget, the fragment shows the routed message and posts `disableInputAndSend` to the handler. `onGuideAnswer` receives the `JsonPayload` and sends the display text and parsed values through `NuanceChat`. Nothing on either exit path calls `enableInputAndSend`, so the input stays locked for the rest of the conversation. That is the bug. The fix is to re-enable in the answer handler after sending, and to add a subscriber for the event the guide raises when its end button is pressed. That event is probably `RefreshEvent`, though I still need to confirm it is posted only on ending a guide and not on other refreshes. If other refreshes post it too, those would also unlock the input.

One ordering edge case worries me. The disable goes through `handler.post`, so it runs later. If an answer or end event is delivered synchronously before that posted runnable runs, the disable would land after the enable. I should check whether `enableInputAndSend` needs to go through the handler as well, and whether it is safe to call on the thread the bus delivers on.

Tests should cover three things. After a required widget is routed, the input is disabled. After a `JsonPayload` answer, it is enabled again and the data is still sent. After the end event, it is enabled.